Several fragments, this vehicles-details screen among them, cast the result of view lookups to types the code never relies on, which leaves redundant casts and imports that lint flags. The code should read cleanly with no change in screen behaviour.

In initUI I look up layout_vehicles_details_add_vehicle and cast it to LinearLayout. The only thing I do with it is toggle visibility with setVisibility(View.GONE) when the user is not a contact person, and probably attach a listener otherwise. Both are plain View methods, so the cast asks for a stronger type than I need. The field is probably declared as a View already, which makes the cast redundant and LinearLayout a single-use import. Dropping the cast also means the code no longer assumes what kind of container the layout uses for that row.

Once the cast goes, the android.widget.LinearLayout import has no other use in this file, so I remove it as well. I am applying the same cleanup in the sibling fragments (drivers details, add vehicle, phone number, coupons, parking details) so they stay consistent. Nothing at runtime should change. The build is the main check that no remaining code needs LinearLayout-specific methods. A manual pass should confirm that the add-vehicle row is still hidden for users who are not contact persons and is still shown for contact persons.